CommonTabLayout can only draw a tab bar and report selections. Any screen that uses it to flip between pages has to add, show and hide the fragments by hand in its own listener code, and each screen does this a little differently. I want a way to hand the tab bar the tab entities, the host activity, the container view and one fragment per tab, and have it switch fragments by itself. Picking a tab, by tap or in code, should show only that tab's fragment.

Right now CommonTabLayout keeps a list of tab entities, an OnTabSelectListener and a currentTab. setCurrentTab records the index and calls updateTabSelection, and that only restyles the tab views. Nothing in the class knows about fragments, so each host does the swapping on its own. I want the bar to own that job when the caller asks for it. The existing setTabData(tabs) path stays as it is for callers that only need a bar.

I'll add an overload of setTabData that takes a FragmentActivity, a container view id and the list of fragments. It stores the activity's support FragmentManager and the fragments, then adds every fragment to the container once, hidden, in a single transaction. After that it calls the plain setTabData and shows the current one. I'm choosing add-once plus show/hide over replace so each fragment keeps its view and state across switches. A private showCurrentFragment walks the list, shows the one at currentTab and hides the rest, and setCurrentTab calls it. It returns early when there is no manager or the list is empty, so bar-only use is untouched. I still need to check whether tab clicks go through setCurrentTab. If they don't, taps will not switch fragments.

There are edge cases. If the fragment list is shorter than the tab list, no fragment shows for the extra tabs. currentTab keeps whatever value it had before, so an out-of-range index would show nothing. Calling the overload twice would add fragments again, and a fresh activity after rotation would add fragments the manager has already restored. commit() after state is saved will throw. Tests should check that only the fragment at the selected index is visible after setCurrentTab, and that each fragment is added once.